The home, live and Weibo pager screens each hardcode their server endpoints as full URL strings, repeated across the load calls and the getKey, getParams and paserJson branches. The public pager also points at a different server address from the other two. Moving the backend, or fixing a single path, means editing many scattered literals that must match exactly, because the branches compare the URL by reference. I want every pager to take the banner, horn (finished and new orders) and order-list endpoints from one shared place, so they stay consistent and the server address can be changed once.

In this pager, loadPublicBannerListrunnable calls load with four literal URLs: the public banner endpoint, the two horn endpoints (reportFinishOrder and reportNewOrder), and showDjorder for the order list. The same literals appear again in getKey and getParams, which add typeid and status only for the order endpoint, and in paserJson, which picks the Gson model by matching URL. Every check is `URL == "..."`. The existing comment already warns that load and the branches must use identical literals, because this is a reference comparison. LivePager and WeiBoPager follow the same pattern with their own copies of the horn and order URLs.

The problem is duplication. A host or path lives in several places per pager and in several pagers. This pager also points at a different address from the live and Weibo pagers, which looks like drift rather than intent. One typo in a single branch would not fail loudly. The request would go out, but paserJson would fall through to null and the screen would quietly show nothing.

I plan to reference static constants from GlobalConstants everywhere a URL appears: GET_PUBLIC_BANNER_URL, GET_HORN_URL, GET_HORN_NEW_ORDER_URL and GET_HOME_ORDER_URL here, plus GET_LIVE_BANNER_URL and GET_WEIBO_BANNER_URL in the other pagers. The code would also allow switching every comparison to equals(), but that is a separate behavioural change. If load stores its argument into URL, which I should confirm in BasePager, then the field passed to load and the field compared later are the same reference, so `==` keeps matching. If the constants are compile-time final strings, they are interned just as the literals were. Keeping the comparisons as they are keeps this refactor purely textual inside the branches.

One edge case matters. The banner endpoints stay distinct per pager, but the horn and order constants are shared. This pager's requests will therefore follow whatever base address those constants hold, not the address it used on its own before. I need to check that this is the intended server for the public screen. The request parameters do not change: getParams still sends "1","2" for 流量主 on the order endpoint, the other identity keeps its existing values, and other URLs fall back to super.getKey(). The null result for an unknown URL, or for an identity that is neither 流量主 nor 广告主, also stays as it is.

Beyond this file, I need to add the import in each pager, define the constants, and replace the literals in LivePager and WeiBoPager, including their getKey, getParams and paserJson branches and the runnables. The horn responses parse into HornData, with retcode, msg and a data list of HornList entries carrying real_name and hint. Every pager's horn branch uses that model, so it must be in place alongside. After this, the comment about keeping literals identical describes the old constraint, and I should reword it to refer to the shared constants.

A test should pin down several things. For each pager, the URLs passed to load should equal the corresponding constants. getKey and getParams should return typeid/status and the identity-specific values when URL is the order constant, and the defaults otherwise. paserJson should pick the right model for each constant, returning banner, horn and order lists from sample JSON. It should return null for an unmatched URL. A check that a URL set through load still matches the `==` branches would catch any accidental copying of the string.